The home screen's update check talks to Firebase Remote Config through the SDK's internal classes. It builds settings objects by hand, copies fetch-handler headers, chains internal tasks and reads the "timer" value by walking the parameter handler itself. This ties us to SDK internals that are not a supported surface, so a library upgrade may break it, and it is very hard to read. I want the check to use only the public Remote Config API and keep today's behaviour: 10-second minimum fetch interval, the same defaults, fetch then activate, and the same update and decommission prompts.

Today the fragment gets the default Firebase app and pulls the remote config component out of its container. It fills in a settings builder's field directly with 10 and schedules that on the config's executor. Then it converts `remoteConfigDefaults` into a string map, wraps it in a JSON-backed container and writes it to the defaults store. For the fetch, it reads the stored minimum interval from shared preferences, copies the handler's custom headers, adds an "X-Firebase-RC-Fetch-Type" header of BASE/1, and chains the fetch, an activation step and a completion callback bound to the activity. Every one of those steps names a class with an unclear, non-public name like `g_2`, `h_2.b_2`, `tc.f_2` or `x.h_2`, or reaches into fields like `fetchConfig.f` and `fetchHandler.g.a`.

The problem is not that the logic is wrong. It is that the code leans on internal SDK types, so any dependency bump can break it, and nobody can reason about it. The public `FirebaseRemoteConfig` class already covers each step. `getInstance()` gives the config, `setConfigSettingsAsync` with a builder whose minimum fetch interval is 10 seconds gives the settings, `setDefaultsAsync` gives the defaults, and `fetchAndActivate()` gives the fetch-then-activate chain. I could keep the hand-built chain and just swap the type names, but that would keep the header handling and interval lookup that the SDK does on its own inside `fetch`, probably the same way. So I'll drop all of it.

The completion listener keeps its shape. It becomes an `OnCompleteListener<Boolean>` on the same activity, and it checks `task.isSuccessful()`, so a failed fetch or activation still shows nothing. The seven string lookups become `getString` with the same keys. The hand-written "timer" lookup checks the active configs, then the defaults, then falls back to 0. `getLong("timer")` follows that same order and also returns 0 when neither has the key, so I can replace it with that one call. The old path also called `parameterHandler.a` after an active hit, probably a listener notification. I expect the public getter does that itself, but it is worth a quick look.

There are a few edge cases. The old defaults loop had a `byte[]` branch, but the map's values are strings, so handing a copy of `remoteConfigDefaults` typed as `HashMap<String, Object>` to `setDefaultsAsync` keeps the same values. The `new_version_code` default is still this build's version code, so the strict greater-than comparison further down still hides the dialog when nothing newer is published. Settings and defaults are now async calls that I don't wait on before `fetchAndActivate`. The old code didn't wait on them either.

Some other things have to change too. The imports of `FirebaseExecutors` and `ConfigFetchHandler` go, and the Tasks and Remote Config public types come in. The field type becomes `FirebaseRemoteConfig`. The application class has the same kind of internal calls for Firebase startup, analytics collection and event logging. Those move to `FirebaseApp.initializeApp`, `setAnalyticsCollectionEnabled(true)` and `logEvent`. Any other screen that touches the old remote config type still needs a look, along with whether `Objects`, `JSONObject` and `JSONException` are still used here.

A test should pin down several things. When the fetch fails, no dialog appears. When the fetched `new_version_code` is higher than the build's, the update prompt appears with the right description for the chosen language. When it equals the default, nothing appears. The timer should come from the fetched value when one is present, from the defaults when not, and be 0 when neither exists.